In the first-launch screen, setupContent copies the activity's intent into a redundant local, and it names two plain locals with the `m` member-field prefix (mPkgName, mUserId). That misleads readers. Tidy these up so the names read clearly, without changing behavior, in step with similar cleanups elsewhere.

Right now setupContent does `val intent = intent`, which shadows the activity's intent property with a copy of itself and adds nothing. It then reads PKG_NAME into mPkgName and USER_ID, falling back to 0, into mUserId. The `m` prefix is the convention for member fields. On locals it suggests state that doesn't exist, especially next to a real field like mMLLPreferenceManager. These two values are only used by the actionButton click listener, which passes them to launchAppAndFinish. I'm not adding fields, just naming the locals for what they are.

I'll drop the shadowing line and read straight from the intent property. I'll rename the locals to pkgName and userId and update the lambda that passes them to launchAppAndFinish. The fallback of 0 and the launch-option branch stay as they are. Since nothing observable changes, compiling is the main check. A test would only confirm that the button still launches with the extras from the intent and with user 0 when USER_ID is missing.